The dialog code uses a shared helper class called `i_2`, with one-letter methods `h`, `w` and `o`. Readers cannot tell from these calls that they throttle clicks, log errors and build error messages. I want the helper and its methods given descriptive names so that every dialog call site is readable. Behaviour should not change.

In this dialog, the cancel button's click stream goes through `i_2.h(TimerUtils, 1000, memberCancel.clicks())` before it subscribes. That looks like a throttle-first guard over a 1000 interval. The catch block for hiding a sheet calls `i_2.w(e, i_2.o(prefix, e))`. That appears to log the exception with a message made from the "hideByState … err=" prefix and the exception. The helper lives in `androidx.media3.exoplayer.audio` and is used the same way across many dialogs: finger PK and guess, the lottery consumer, payment choose, upgrade, group role and others. That pattern of use is how I infer what each method does.

I am naming the class `SharedHelpers` and the methods `throttleFirst`, `logError` and `appendErrorMessage`. It is a pure rename. Arguments, the 1000 interval and the message strings stay exactly as they are. Some files call the helper by its fully qualified name rather than through an import, so those need the same edit, along with the helper's own declaration. A successful build with no remaining `i_2` references is the main check. A small test could confirm that `appendErrorMessage` still produces the same text as before.